In the audience list, the simple-video rows misbehave when a user has no role types. If `userTypes` is missing, the row crashes. If it is empty, the row keeps whatever label a recycled view showed before. Both cases should show a blank label.

Today the simple-video branch of the adapter's bind logic tests `!item!!.userTypes?.isEmpty()!!`. When `userTypes` is null, the safe call yields null and the `!!` throws. When the list is empty, the block is skipped and `tvContent` is never written. Because view holders are reused, the row then shows a stale 供应商 or 采购商 label from another user. The existing comment even documents this as "leaves the previous text."

I'll change the condition to `userTypes?.isEmpty() == false`, so that null and empty both fall through. I'll add an else branch that sets `tvContent` to an empty string, and update the comment. The type-2-before-4 ordering stays as it is. Tests should cover four cases: null types give no crash and blank text; an empty list gives blank text; rebinding a holder that previously showed 供应商 with an empty list clears it; and lists containing 2, or 4, or other values keep their existing labels.